The dictionary update work returns from the service's job handler before the download chain has actually run, so the system can treat the job as finished and tear the service down mid-update. The update should complete, or fail and be reported, before the job ends.

The service extends JobIntentService, so the work it does counts only while the handler method is executing. Today the update chain (identifiers, ReloadSessionOnStartMapper, DictionaryDownloader, then the cache-clear callback) is subscribed on Schedulers.io() and the call returns immediately. The job therefore looks done at once. The process may be killed or the wake lock released while dictionaries are still downloading, and postSessionRefreshed may never fire.

The fix is to make the handler wait for the chain. I keep subscribeOn(Schedulers.io()) and switch to a blocking subscribe with the same three callbacks. The work still runs on the IO scheduler while the job thread waits for it to finish. Errors still go to OnErrorHandler rather than being thrown, and completion still calls postSessionRefreshed. A test should check that the handler does not return until the chain completes or errors, and that the success, error and completion callbacks still fire as before.